In the vision value grid, cells that have no right or wrong score sometimes still show a right or wrong background after scrolling. This happens because the views get reused. Unscored cells should always look plain, so the grid shows the user's actual results accurately.

In getView, ValueScaleAdapter reuses convertView when one is passed in. It sets the galleray_unit_right background when VisionValueFragment.mScoreList[position] is 1 and galleray_unit_wrong when it is 2. For any other value it leaves the background alone. A recycled view that earlier showed a scored cell therefore keeps that drawable at a position whose score is neither 1 nor 2. The cause is the missing else branch, not the score data.

The fix is to make the branch complete by clearing the background with setBackgroundResource(0) whenever the score is neither 1 nor 2, and to update the comment to match. The other option would be to stop recycling views and inflate a fresh one every time, but that throws away reuse for no gain. Clearing removes any default background from the layout too, and that probably needs a check in cell_galleray_vision_value. A test should bind a cell with score 1 or 2, then recycle that view for a position with score 0, and assert the background has been cleared.